The find-list item composable works against composer, recompose-scope and composable-lambda types and methods whose names say nothing about what they do: one-letter methods, a field named "d", and unclear package-qualified types. The neighbouring screens are moving to the standard Compose runtime types and method names. This item should do the same, so its restart group, skipping and recomposition wiring read plainly and its signature matches the type those screens pass in. What it shows, what it does on click, and when it skips or recomposes must not change.

Right now FindItemView takes its composer as H.p_2. It opens a group with T(-1242051829) and builds its dirty flags with i(find) and i(onClick). It skips through y() and M() when (dirty & 0x93) == 146, and wraps the PlaceRecordContent body with P.f_2.b(-1603318880, …). At the end it calls s() to get a u0_2 scope and stores a ReplayingComposable in the scope's field d. The flag logic itself is sound. The problem is that I can't see which runtime operation each call stands for without holding a mapping in my head. It also stops matching the other screens. TabsScreen.Content, MapComponents and FindScreenContent are switching to ComposerImpl, RecomposeScopeImpl and ComposableLambdaKt, so a caller handing over a ComposerImpl would no longer line up with an H.p_2 parameter.

The mapping follows from how each call is used. T opens the restart group, so it becomes startRestartGroup. i is tested per parameter, so it becomes changedInstance. y gates the skip and becomes getSkipping, and M becomes skipToGroupEnd. s returns the nullable scope and becomes endRestartGroup, returning RecomposeScopeImpl, whose replay slot d is block. P.f_2.b becomes ComposableLambdaKt.rememberComposableLambda. I considered keeping a thin adapter over the old names so only the signature changes. I'm not doing that, because the other files call the runtime types directly, and an adapter would leave this file as the only odd one. The layout-side names T.o_2, T.l_2, V1_2.b and the c_2 argument stay as they are; they aren't part of this cleanup.

The behaviour has to stay identical. The group key -1242051829 and the lambda key -1603318880 don't change. The bits in the flag arithmetic don't change: 4 or 2 for find, 32 or 16 for onClick, 0x180 always ORed in, and dirty >> 3 & 0xe passed down. The replay is still built from the caller's original changed value, not from dirty. The skip branch still keeps the incoming modifier, and the compose branch still reports T.l_2.a. The nearby comment still refers to composer.i, so I should bring it in line with the new names.

Call sites of FindItemView probably need to pass a ComposerImpl now. ReplayingComposable and PlaceRecordContent may also cast to the old composer type, so I need to check them. A test should pin down four things. First, with find and onClick both unchanged and skipping on, the body isn't recomposed. Second, a new find instance triggers recomposition. Third, the block set on the scope re-invokes FindItemView with the original changed flags. Fourth, the click callback still fires.